Several helper methods in FrescoManager put a value into a local variable and then return that variable on the next line, without using it for anything else. The affected methods are the local cached image URI builder, the raw path translation, the placeholder hierarchy setter, and the three DraweeController factories. One method goes further and copies its parameter into a second variable with a numbered name. None of this changes behaviour, but it makes the class noisier to read and trips static-analysis warnings. Tidy these methods so they return their values directly, with the same results as today.

FrescoManager has a handful of small methods that all follow one pattern. They compute something, store it in a local such as `uri`, `result` or `controller`, and return it straight away. Examples are getLocalCachedImageUri, which prefixes "file://" onto transAPKRawPathToImageUriPath, the path builder that joins TEMP_LOCAL_IMAGE_ROOT_DIR with the URL hashCode, and the three DraweeController factories. getGenericDraweeHierarchy also copies its argument into `genericDraweeHierarchy1` before calling setPlaceholderImage and returning it. The extra variables add nothing. They are the kind of "immediately returned local" and "redundant local variable" findings that lint tools raise.

My plan is to return each expression directly and to drop the alias in getGenericDraweeHierarchy. For the multi-line builder chain in the listener-based getDraweeController, I keep the chain's formatting and put `return` in front of it. That keeps the builder calls readable. I considered broader cleanup, such as merging the two ImageRequest-based factories that differ only in the request flag. I'm leaving that alone: it would change the public surface and go beyond a readability tidy-up. The explanatory comments stay, including the notes that getGenericDraweeHierarchy modifies the passed hierarchy in place and that URL hash collisions overwrite files. They still describe the behaviour correctly.

The behavioural edge cases stay as they are. The hierarchy method still mutates and returns the same instance it was given. String concatenation and the builder calls run in the same order with the same arguments, so evaluation order is unchanged. The `@Nullable` oldController is passed through untouched. Callers see identical signatures and return values, so nothing else in the project should need to change. A quick search for any reflection or subclass overrides would still be worth doing to be sure.

Because this is a pure refactor, tests should only confirm equivalence. getLocalCachedImageUri should return "file://" plus the translated path for a given MediaInfo. getGenericDraweeHierarchy should return the very same object it received, with the placeholder set. Each controller factory should return a controller built from the given URI with the old controller attached.